The accessors in Settings have names that don't match what they store. getLogin returns the server address, getTextEncoding returns the initial status, getLastSeq returns the editor mode, and getFlags returns the drawing correction. Anyone reading the settings form, the controller or the tests is misled about what each value means. The accessors and fields should be named for what they actually hold, with behaviour and the stored format unchanged.

Settings keeps its values in public static fields: serverAddress, textEncoding, lastSeq, registerUrl, statusMode and flags. The accessors mostly follow those field names. getLogin even carries a comment saying login and server address share one field. In use, though, SettingsForm feeds textEncoding into the "status początkowy" choice, lastSeq into the editor choice and flags into the drawing correction field. GaduController passes getTextEncoding to sendLogin as the status. So the names are simply wrong, and I'll rename them for their roles: initialStatus, editorMode, serverLookupUrl, messageStyle and drawCorrection, with getServerAddress in place of getLogin.

I'm renaming rather than adding aliases, because aliases would leave both vocabularies in the codebase. The serialize and deserialize routines must keep the same byte order and widths, so only identifiers change and existing records still load. Every caller has to move together: SettingsForm, GaduController, MainMenuTest and probably other files that reference these accessors still need checking. The tests should keep pinning the same values, for example address "127.0.0.1:8074", initial status 3, editor mode 1 and max history 30, now read through the new names. Cancelling the options form should still leave the stored address untouched.